The slide game hardcodes its round length and the minimum word-list size as literals, even though MAX_SEC and MAX_BUTTONS exist for exactly these values. Changing a constant leaves the countdown text, the timer duration and the file-size check out of step. All three should follow the constants.

Right now the round setup writes "Verbleibenden Sekunden: 30" into countdownView and creates the CountDownTimer with a literal 30000 ms. A comment even warns that these must be kept manually in step with MAX_SEC. The load path has the same problem: it rejects the file when mainlist.size() < 8 and only otherwise calls getRandomList. That 8 is presumably MAX_BUTTONS, but it is written out by hand. Anyone who retunes MAX_SEC or MAX_BUTTONS gets a label, timer and guard that quietly disagree.

I'll build the label by concatenating MAX_SEC and pass 1000*MAX_SEC to the timer. That makes the sync comment pointless, so it goes. For the list guard, I'll compare against MAX_BUTTONS and rewrite its comment to say so. The comment's "fewer than 4 valid lines" still assumes two entries per line, so I should check that MAX_BUTTONS really is 8 and is meant to be the minimum list size.

The multiplication is int arithmetic, which is fine for any sane number of seconds. A test should pin that the initial label text matches MAX_SEC, and that a file with fewer than MAX_BUTTONS entries shows the error and starts no game.